The gallery picker code is hard to follow. In the search activities, the gallery tabs host and the callback interfaces, the second argument of the "return picked photo" methods is called appName, yet it carries the photo's credit and is stored under the "licence" extra. Elsewhere, findViewById results are cast needlessly, and one view is cast to a more specific class than it is declared as. Names should say what the values are and the redundant casts should go. Behaviour stays the same.

Today FlickerSearchActivity.returnPathResult takes (path, appName), puts path under "path" and, when appName is non-null, puts it under "licence" before setting RESULT_OK and finishing. The GalleryCallback interface already documents that argument as the credit (licence). So the parameter name is simply wrong. UnsplashSearchActivity, GalleryTabsPagerActivity.returnResult and PhotoListenerHost have the same mismatch. In this activity, onCreate casts findViewById results to Toolbar and EditText. The search icon is cast to AppCompatImageView even though it is stored in an ImageView. That is the only reason AppCompatImageView is imported here.

I rename appName to licence everywhere the value travels: here, in the interfaces, and in the other hosts, so the signatures stay consistent. Java does not bind overrides by parameter name, so the rename is purely for readers. I drop the explicit casts and let the generic findViewById infer the declared type. That removes the AppCompatImageView import. It also removes a cast that would fail at runtime if the view were ever inflated as a plain ImageView. I keep the "licence" extra key and the null check unchanged, because callers reading the result probably depend on that key. In UnsplashFragment I tidy similar spots the same way, such as the FetchCollectionTask constructor parameter and onCategoryClick's second argument, without touching logic.

The toolbar, search-launch and billing gating logic in onCreate stays as it is. A test should pin down that returnPathResult still returns RESULT_OK with "path" set, sets "licence" only when it is non-null, and omits the extra when it is null.